The test classes' doc comments cite tracker bookkeeping such as "Issue 9 job 9" and "issue 8's mends 1 and 3" instead of describing what each test covers. Readers without that history cannot use those references. Each header should state plainly what behaviour its tests pin down.

The TrueFormsTest class comment opens with "Issue 9 job 9" and then lists "issue 8's mends 1 … and 3" and "issue 12" as separate clauses. The behaviour under those labels is real: the Truth forms are registered, the signature's cinema runs in the channel pipeline, a form's power and evasion levers act, and the menu opens its levers. The issue numbering is what obscures it and will age badly. I am rewriting the comment as one description with no issue or job references. I keep the useful detail about canon key plus ability key mapping to slot 40+i.

The other test headers carry the same pattern, so I am cleaning them together: TowerTest, CastTest, DuelTest, RaidTest, MenuAndHudTest, CombatTest and the rest. Where a mend named a specific behaviour, I fold that behaviour into the prose rather than dropping it, for example SlowMo being ticked, screen effect kinds 2 to 5, and a raider's fall. This is comment-only, so there is no test behaviour to change. The test still only needs to compile and pass as before.